When the server's response has no travel purposes, handling the travel request response fails: the code blindly takes the first entry. An empty purpose list should be handled cleanly, so the screen still loads and its purpose adapter still updates, with nothing preselected.

In TravelRequestCallback, after filling viewModel.travelPurposeNames from the response, the code unconditionally sets viewModel.selectedTravelPurpose to viewModel.travelPurposes.get(0). The existing comment even admits it assumes at least one entry. If the server sends zero purposes, get(0) probably throws an index-out-of-bounds exception. That aborts the callback before travelPurposeAdapter.updateItems runs and before the edit-mode retryWithAuth chain that follows.

I'll guard the preselection with a size check on travelPurposes and leave selectedTravelPurpose at whatever it already holds when the list is empty. Adding a placeholder entry would be another route, but it invents data the server didn't send. The adapter update stays unconditional, so an empty list still reaches the UI. Code that later reads selectedTravelPurpose may still assume it is set, and that needs a look. A test should feed an empty purpose list and check that nothing throws, the adapter receives an empty name list and the selection stays unset. A second case with several purposes should still preselect the first.